Several Robolectric job tests each carry their own private copy of the same main-looper polling helper, and the copies have drifted. ShopTopJobsTest waits up to 15 seconds, while the others wait 10. We want one shared way to wait for off-main-thread work in these tests, so timeouts stay consistent and fixes happen in one place.

Right now ShopTopJobsTest defines a private idleUntil. It repeatedly idles the shadow main looper and sleeps 20 ms until the condition holds or a 15-second deadline passes, then idles once more. ShopScreensJobsTest, HomeJobsTest, LeafletScreensJobsTest and WalkthroughJobsTest have near-identical copies with a 10-second deadline. Only the KDoc wording and that timeout differ. Keeping five copies is how the timeouts drifted. The fix is one top-level function, and the natural home is the file holding StandInBackend in the base package, since every one of these tests already uses that backend.

I'll keep the 15-second bound, because it is the longest any test currently relies on. That leaves ShopTopJobsTest unchanged and only gives the others more slack. In each test I remove the private copy, import the shared function, and drop the now-unused Looper and shadowOf imports. The exception is LeafletScreensJobsTest: it probably still uses Looper and shadowOf directly, so those imports need a check before removing. Behaviour is otherwise unchanged, so the existing tests passing is the check.